The music home feed can stop growing partway down. This happens when a later page from the server holds only shelves the home already shows. The repeats are dropped, so the list ends on the same last shelves as before. Scrolling there asks for nothing more, and any newer shelves on the pages after it never appear. When a page adds nothing new, the home should go on to the next page by itself, so that the user keeps getting fresh shelves as they scroll.

Today loadMoreHome fetches the next page with the stored continuation token. It filters out shelves with no items, shelves that repeat the current ones (withoutRepeatsOf), and shelves whose title is already present. It appends what is left, stores the page's continuation (unless it equals the token just used), and clears homeLoadingMore. Nothing else starts a further fetch. More loading is probably driven by the user reaching the last shelves. If a page's shelves were all filtered away, the list is unchanged and that trigger has nothing new to react to. So the home stalls with a live continuation it never uses.

My fix is to note whether the page added any shelves. If it added none, loadMoreHome calls itself once homeLoadingMore is false again, so the guard lets it through. I prefer this to making the scroll trigger watch the token or the list size, because the cause is local: a page that shows nothing should not count as progress. The recursion ends on its own. If the continuation is null, or equals the old token and so is stored as null, the token check stops it. A failed fetch leaves nothingNew false, so errors do not loop. A server that keeps handing out fresh tokens with only repeated shelves would keep this fetching, though each call is a separate launched coroutine, not a deep stack.

The test serves a first home page with one grid shelf and the token home-2. Page two repeats that same shelf and gives home-3. Page three brings a new shelf with the album "Disco Seguinte". With the home routed to a loopback server, the test must be able to scroll the shelf list to that album within the wait. That proves the repeated page was skipped through rather than ending the feed.